Our tests open the app's "amaani" shared preferences by passing a bare 0 as the mode. That hides intent, and readers have to know that 0 means private. The tests should state the mode by name, so they read the same way everywhere and stay clear.

In SyncTest, the kept-token test stops the activity and then calls getSharedPreferences("amaani", 0) on the Robolectric application. It writes the token and commits, then builds a fresh MainActivity. MainScreenTest makes the same call with 0 when it seeds the "ku" and "light" flags before restarting. The magic 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability, plus the chance that someone copies a bare number and picks a different one.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import in both test files. The value is unchanged, so the same preference file is opened and the assertions keep their meaning. No new test is needed; the existing ones still pin down that a stored token and saved theme/language survive a restart. The production code probably opens the same file, and it is worth checking that it names the mode the same way.